The authenticated API interface declares many replies as mutable lists or with nullable type arguments, such as credit cards, car brands, models and sub-models, notifications, config lookups, pickup and drop-off options, smart match, order status and message calls. That does not match what the server sends, and it pushes needless null checks and mutability onto every caller. Some repositories already expose read-only, non-null types that no longer line up with these signatures. These endpoints should declare read-only lists and non-null payload types, so the types callers see are the ones they actually get.

Right now the Retrofit interface is inconsistent about what it promises. Endpoints like getCreditCardList, getCarBrands, getPickupConfigs, getDropOffConfigs, getRentingCatagories, getAllAssetsConfig and getNotificationList return MutableList, sometimes nested twice, as in the paginated notification and config lookup replies. Others, like getCarModels, getCarSubModels, checkSmartMatch, getSmartMatchDetail, updateOrderLocation, orderStatus, the two review calls, getMessagesByMessageRoomId, getMessagesByLastMessageRoomId and updateBlockedDates, put a question mark on the type argument inside Single, Observable or ResponseEntity. Neither reflects anything real. Gson fills whatever list type it likes, and no caller should be mutating a network reply in place.

The nullable type arguments are the more misleading part. RxJava 2 does not let a Single or Observable emit null, so Single<MessageRoomResponse?> or Observable<MutableList<CarModelResponse>?> promises a null emission that, as far as I know, can never happen; a null body surfaces as an error instead. Callers are still forced to write null handling for a case that cannot reach them. For the ResponseEntity-wrapped calls the null case is real at runtime, because Gson ignores Kotlin nullability, but it belongs in the response transformer. The transformer should turn a successful response without data into an error instead of letting the nullable reach the UI.

I could instead keep MutableList and have each repository cast or copy, or switch to ArrayList to be explicit. Both keep the wrong contract at the source and spread conversions around. Declaring List at the API boundary is what repositories like NotificationRepository already expose, since it returns Single<List<PaginationEntity<List<NotificationResponse>>>>. Because Single and PaginationEntity are invariant in their type parameter, the API's MutableList version probably does not line up with that repository signature, so fixing the interface is the cleaner direction. I am leaving the request-side nullability in this file, such as the nullable carId and request in updateBlockedDates or the nullable page parameters, alone, because those govern what goes on the wire and the KDoc describes that behaviour.

The edge cases are callers that really did rely on mutability, for example adapters that append to or clear the list they got back, and callers that branched on a null emission. Both need a look. The first needs an explicit toMutableList or a copy into the adapter's own list, and the second means dead null branches can go. The reviewByYou and reviewAboutYou replies wrap List<MyReviewResponse> in OTOZOrderListResponse, so any code that treated the inner list as possibly null has to be checked too.

Alongside this, the data source interfaces move the same way: MasterDataSource returns List for brands and models, AccountDataSource takes List for upload names, and MemberDataSource takes non-null ids. Every implementation and repository that maps these calls has to be recompiled against the new signatures, and anything still typed with MutableList downstream has to be brought in line.

A test should pin down the response transformers, because they now carry the null handling. The Observable transformer should wrap data on success and turn an error status into an APIException with the status code. The Single transformer should emit the data on success and, on error, carry both the status code and the server failure code from the error message. It should also fail with an APIException that carries the status code when a successful response has no data, so a non-null type argument is never quietly satisfied with null.